The OpenGL rendering context class is referred to by two names across the renderer: GlToolkit in most places and GlContext in at least one stage constructor. Render stages, buffers, textures and the terrain texture set should all take and store the one renderer type under a single name, so the code reads consistently and the pieces plug into each other without mismatches.

TerrainTextureSet currently takes a GlToolkit in both its constructor and the static initTextureData. initTextureData fills the shared static buffers lazily, building each only while it is still null. RenderStage_Scrolling, which receives a TerrainTextureSet, declares its context as GlContext rather than GlToolkit. Having two names for what is meant to be one renderer type makes the signatures hard to follow. The plan is to use OpenGlRenderer everywhere. That covers RenderStage's context field and constructor, GlBuffer and its array and element subclasses, GlTexture, GlFramebuffer, GlHeightMap, DisplayList, EnvironmentMapStage, and the canvas factory in Platform.

In this file only the parameter types change. The bodies never touch the context, so the lazy null-guarded initialisation behaves exactly as before. The risk sits in the callers: every call site of TerrainTextureSet and initTextureData must now pass an OpenGlRenderer, and any place still naming GlToolkit or GlContext will fail to compile. Static uses such as GlToolkit.internalFormat also need to move to the new type. Alongside this, the power-of-two checks in GlTexture now call ByteBuffers.isPowerOfTwo instead of IntChecks.isPowerOfTwo, and I still need to confirm that method exists there. For testing, a full build is the main check. A smoke render should confirm that the terrain textures are still built only once.